The filesystem code throws FsException with raw numeric errno values, such as 69 when ReadOnlyBackend rejects a write, create, append or truncate open. Those bare numbers are hard to read and easy to get wrong. The errors should use named errno values, and the numbers guests see must not change.

ReadOnlyBackend.open checks the flags for WRITE, APPEND, CREATE and TRUNCATE. If any of them is set it throws FsException(69), and otherwise it hands the open to the inner backend. Nothing at the throw site says that 69 means EROFS. The same kind of magic number shows up in the other backends and in Vfs, for example 44, 31, 54, 10, 63 and 20, and those are getting named Errno constants too. Here the only thing to do is import dev.allato.kernel.Errno and throw Errno.EROFS.

The number has to stay the same. Errno.EROFS must equal 69, because Vfs compares e.errno() against EPERM and EROFS, and guest code sees the raw value. I won't touch the flag logic or the pass-through for plain reads. A test should open through ReadOnlyBackend with each write-type flag and check that errno() is 69. It should also check that a read-only open still reaches the inner backend.